The weight screen loads its weekly, monthly and yearly weight charts over plain http. These requests should go over https instead, so that health data is not carried in cleartext and the charts keep loading on devices or builds that probably refuse cleartext traffic. Nothing else about the requests should change.

In this activity, GetWeightWeek and GetWeightMonth both fetch the weight-day/get endpoint, and GetWeightYear fetches weight-month/get. Each uses a hardcoded http URL. Every request bumps requestSeq, tags itself with the activity, and passes start and end parameters taken from the matching first and last day fields. The only need here is the scheme: all three calls fetch the user's weight data unencrypted. So I switch each literal to https and keep the same host and path, so the server side does not change. I leave the tag, the parameters and the seq handling exactly as they are.

I could pull the three URLs into a shared base constant, since the host repeats. But that is a refactor beyond this need, so I keep the edit to the three strings. Other screens probably hardcode http URLs to the same host, and any network config that allows cleartext is also worth a look. Both still need checking. A test should confirm that each of the three period requests targets https with the same path and start/end parameters, and that the chart still fills in for week, month and year.